The JSON response callback interface under the `ba` package has a one-letter name, `f`. This makes the presenters that subscribe to API calls hard to read and search. It should get a descriptive name, and every user should be updated so the project still compiles and behaves the same.

In SearchResultListPresenter, the postSearchResultClicked call subscribes through `e` with an anonymous `f<String>` that overrides `a(int errorCode, String errorMsg)`. `f` is the shared response-callback interface. The same interface shows up in PriceAlertPresenter, BindingMobilePresenter (including its SmsSendObserver inner class) and ContractStopLossListAcPresenter, sometimes fully qualified. Its name says nothing about its role, so I am renaming the type itself to BaseJsonCallback instead of adding an alias or a wrapper subtype. That keeps one type, and every call site only changes its import and the anonymous class or implements clause.

This rename changes no methods. The `a` override here stays as it is, and so do the `onNext` overrides elsewhere. The interface declaration and every reference to it must move together, including fully qualified uses and classes that implement it. Otherwise the build breaks. A clean compile is the main check. Behaviour such as the loading type and error handling should not change, so existing presenter tests probably only need to keep passing.